Callers read and change the app language through a static helper object, and pull small view and flow helpers from a scattered `extensions` package. The rest of the codebase is moving to receiver-style extensions in `app.core` and `app.lifecycle.flows`. The splash intro screen should use the same language and click helpers as other screens, so there is one consistent API and the old entry points can eventually go.

The splash intro fragment reads the language in `setupLanguage` through `LocaleUtils.getLanguage(it)` inside a `mainActivity?.let`, falling back to Armenian when nothing comes back. When the user picks a language it calls `LocaleUtils.changeLanguage(it, langCode)` before refreshing labels and re-requesting slides. It also imports `onPageSelected` and `setDebouncedClickListener` from `extensions`. Other screens are being moved to `getLanguage()` and `changeLanguage()` as extensions on the activity in `app.core`, with view helpers under `app.lifecycle.flows`. So I switch these imports and make the calls on `mainActivity` directly with safe calls. A null activity still gives null, so the Armenian fallback still applies. Changing the locale before `updateLanguageLabels` keeps its place, as the existing comment requires.

I want to keep the edits to this file small, so I import `setOnSafeClickListener` aliased as `setDebouncedClickListener`. That way the click-listener call sites in the body stay as they are. The other option would be renaming every call, which adds noise for no change in behaviour. I still need to check that `setOnSafeClickListener` matches the old debounce signature and timing, and that `onPageSelected` in its new package takes the same lambda shape. A test should confirm that a language click changes the locale before the labels update, and that the labels fall back to Armenian when no activity is attached.